In the food home screen, when no kitchen serves the current location, the "not served" notice shows. If the user opens the map from that notice and then comes back without changing the address, the notice should appear again. Today the user probably gets a blank or broken list instead.

When the view is recreated and `addViewModel.myAddInitialValueChange.value` is false, FoodHomeFragment always adds `itemDecorator` to `binding.homeRecView` and sets `homeAdapter`. It assumes `setHomeAdapter` ran in an earlier view. When the location had no seller, `Constant.sellerId` is empty and the notice was showing, so that assumption probably fails. Either nothing usable is there to reuse, or the recreated view comes back in its default state with no notice. I branch on `Constant.sellerId.isEmpty()`. If it is empty, I call `locationVisibility(View.GONE, View.VISIBLE)` so the notice shows again. Otherwise I keep the reuse path. The address text is set in both cases. I key on sellerId rather than on `homeAdapter` being null, because sellerId is what the no-service path already leaves empty.

The grocery home has the same branch and needs the same guard. A test should start from an unserved place, open the map via `btnChangeLoc`, go back, and assert that `clLocAvailability` is VISIBLE. It should then confirm a served place and check that kitchens load. A shared place-picking helper keeps these tests short.